The settings screen's binding class finds its views through a project-local finder helper and reads ids from a nonstandard `R.ViewIds` holder. It does not use the regular `R.id` constants or the AndroidX view-binding lookup. The sibling binding classes are being moved to the standard form, and this one should match. It needs to compile against the generated `R.id` entries and report a missing view the same way the others do. The field types, the lookup order and the missing-view message must stay as they are.

Today `ActivitySettingsBinding.bind` walks a deep chain of nested lookups, one per child of the layout. Each step sets `id` to an `R.ViewIds` constant, then calls `ViewFinder.findRequiredView(rootView, ...)` with the same constant. It casts the result and continues only if the result is non-null. The chain ends once every child is found, and `id` still holds `userStarsTxt` at that point. The class imports `ViewFinder` from a local `views` package. None of this uses the usual `R.id` table or the AndroidX helper that the other bindings are moving to.

The need is consistency and a standard source of ids. The other binding classes now import `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and read ids from `R.id`. Leaving this one on `ViewFinder` and `R.ViewIds` keeps a parallel lookup path alive for a single screen. That blocks cleaning up the helper and the id holder later.

The nested `!= null` checks only make sense if the finder returns null for a missing view. The name `findRequiredView` suggests it might throw instead, which would make every check dead code. I haven't confirmed that. `findChildViewById` returns null when the child is absent, so the existing checks and the `id` bookkeeping behave as the comments describe.

I'm keeping the change mechanical: swap the import, the finder call and the id holder, and touch nothing else. Restructuring into the flat `missingId:` block form some siblings use would be tidier, but it isn't needed. It would also make this change harder to review. The explicit casts stay even though `findChildViewById` is generic and could infer the type. They document which class each id must be, and the comments lean on that. `adContainer` and `pointsLayout` are the platform `LinearLayout`. `applyReferCodeLayout` is written out as `carbon.widget.LinearLayout`. `topBar` and `userStarsTxt` are spelled as `android.widget` types. Each cast must still match the class the layout declares, or `bind` fails with a ClassCastException rather than the missing-view path.

The lookup order stays identical, and each step still assigns `id` before it searches. So when several views are absent, the reported one is unchanged. The missing-view message builds its text from `id` further down the method, so it needs a real resource id. The `R.id` constants are exactly that, which a name lookup on them relies on. Several things still need a look elsewhere:
- whether `R.ViewIds` and the `views.ViewFinder` class have other callers, and can be removed once every binding is migrated;
- whether the module's build already pulls in the view-binding artifact;
- whether this class exposes a `getRootView()` accessor that should become `getRoot()`, as in the edit-profile and invite-user bindings, and what calls it.

A test should inflate `activity_settings` and call `bind`, checking that every field is populated with the expected widget class. It should then remove a single child, for example `starsTxt`, and confirm the thrown message names that id. With two children missing, it should confirm the first one in lookup order is reported. A further case should swap a view's class in a test layout and confirm a ClassCastException, so a later type change cannot slip through quietly.